The ringtone cutter test never checks what happens when the phone is rotated while a selection is being made. A user who turns the device in the middle of trimming should find the same editing screen with the same start and end markers. The test needs to pin this down so a regression that resets the selection or rebuilds the screen gets caught.

Right now the helper that opens MediaEditActivity builds it through Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is thrown away, so a test has no way to send the screen a configuration change afterwards. I want to keep that controller in a lateinit field and still return the activity. That way every existing caller keeps working, and the drag test can reach the controller. I could have changed the helper to return the controller instead, but that would mean touching every call site for the sake of one assertion.

In the drag test, the selection has just settled at startPos 6 and endPos 10. At that point I send a landscape configuration, copied from the activity's current resources configuration with the orientation and screen dp sizes changed. Then I assert that the controller still holds the very same activity instance and that both positions are unchanged. The check has to prove identity with ===, because a recreated activity that happened to restore the same values would be a different claim. This probably relies on the manifest declaring that the activity handles orientation changes itself; that still needs a look. The test then carries on with the focus-and-drag steps on the same screen.